Across the Android activities, overridden callback parameters carry meaningless names like arg0, arg2, paramView, paramBundle and paramObject. The same Android callbacks use different parameter names from one class to another. I want these renamed to the names the framework uses, with no change in behaviour, so the adapters and handlers are easier to read and maintain.

In SchoolSubjectListActivity the anonymous BaseAdapter set on mListView names the getView parent argument arg2, and both getItemId and getItem take an int named arg0. The names carry no meaning. The framework calls these values parent and position, so I rename them to match. None of the three bodies reads the renamed parameters: getItemId returns 0 and getItem returns null. That means nothing inside the methods needs updating, and the behaviour cannot change.

The same cleanup belongs in the sibling classes, so I also do ListMoreActivity, MyChatActivity, IntentSelectActivity, SearchActivity and the fragments with arg0 click listeners. Overrides match by type, not by name, so renaming parameters cannot break dispatch. I still have to check that no new name shadows an outer variable or field the body uses. IntentSelectActivity is the one to watch, where taskFinished's parameter becomes result and onClick already has a local named result. A test adds little here; a clean compile and an unchanged list display are enough.